Several fields on the shared game state have misleading names: the ball is called gameBoard, the turn state hud, the clocks cursorY and cursorZ, and so on. Code that reads them is hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this class, TurnState reads the ball holder through game.gameBoard.getTarget() in two places. One is the event case handling 10 and 35, which records markedAtCatch from pickStrength. The other is isVisible, which reports whether the holder's column has more than one defender. The field actually holds the Ball, so the name gameBoard hides what the code is asking. GameState is renaming that field to ball, along with hud to turn, effects to cpu, and cursorY/cursorZ to shotClock/gameClock. Because the old name goes away, every reader has to switch over, and in this file that means both getTarget calls now go through game.ball.

This is purely a rename. The logic stays the same: the null check on the holder and the countOf(column) > 1 test are untouched. I could leave a deprecated alias field, but two references to the same object invite drift, so a clean rename is better. The compiler will catch any reader I miss. Other users of these fields, such as FrontView and MoveSelector, change as well, and any remaining files still need a look. A test is probably unnecessary beyond checking that the code builds and that isVisible behaves the same as before with and without a holder.